Many fragments still wrap every findViewById result in an explicit cast to the view subclass. The casts are redundant and produce "redundant cast" lint noise. We want the lookups cleaned up across the fragments, TrainTiptapFragment included, with no change in behaviour.

In setupCacheViews, TrainTiptapFragment currently casts each lookup to its field type: MyriadProBoldTextView, BleStateImageView, CountdownView and TrainView. The same pattern appears in the pullback, tutorials, result, base train, home list and about fragments. Since findViewById became generic (<T extends View> T) in newer API levels, the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant. Dropping them is the minimal fix. Wrapping lookups in a helper or moving to view binding would touch far more code for no gain here.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise the bare assignments will not compile. Local declarations that already state their type, like MyriadProBoldTextView startBtnTitleTv, infer fine too. Runtime behaviour is identical: a wrong id still fails with a ClassCastException at the assignment. The useTime countdown logic below stays as it is. A build plus a quick launch of each fragment is the check, not a new unit test.